When the alert report is opened from a notification and then closes, the user is not brought back to the main screen. Also, a bad row in the server's reply silently leaves the list empty. The screen should return to the main screen in that case and show a server error message.

In onCreate, setRights runs last and can finish the activity, but nothing before it records whether the screen came from the notification bar. So whatever uses isOpenFromBar to reopen the main screen probably sees false on that path. I'll read the "openFromNotificationBar" boolean extra into isOpenFromBar just before setRights, so the flag is right even if setRights finishes at once. A missing extra defaults to false, which keeps normal launches as they are. I still need to confirm that the notification builder puts exactly that key in the intent.

In the response handler, a row with a missing or null VEHICLENO, ALERTDATE or ALERT throws into the outer catch before addData. Right now that catch only prints the stack trace. I'll add a makeToast with oops_something_wrong_server there, matching the other report screens. Tests should check two things. A notification launch whose rights check fails should open the main screen. A reply with a missing key should show the toast and leave the list empty.